Several activities that offer a screenshot button each hard-code the same bare number, 10387, as the screen-capture request code. They pass it when asking for capture permission and match it again in onActivityResult. The value is duplicated and unexplained, so a typo in one place would quietly break screenshots there. The activities should share one named request code so that sending and matching always agree.

Right now ReturnComparisonDiagramActivity calls startActivityForResult with the capture intent from MediaProjectionManager.createScreenCaptureIntent and the literal 10387. Its onActivityResult switch has a case 10387 that goes on only when resultCode is RESULT_OK and data is non-null. ImageDisplayActivity, OpenPicResourceActivity, WebViewActivity, FileDisplayActivity and ComparativeEvaluationActivity follow the same pattern with the same literal. The comments already warn that the request code must match the case, and that warning is the fragility I want to remove. I'll define a single constant, REQUEST_MEDIA_PROJECTION, in the existing Constants class so the comments stop depending on someone keeping two numbers in step.

A per-activity private field would also work, but it would still copy the value six times. One shared compile-time constant fits better. It has to be a static final int so it stays usable as a switch case label, and it should probably keep the value 10387 so behaviour doesn't change. In FileDisplayActivity it must stay distinct from REQUEST_CODE (1), which starts recording. Each activity needs the Constants import. A test should confirm that granting capture still reaches the Shotter path and that refusing still does nothing.